The view-binding code in our screens names the inflated layout root `inflate`, which reads like a verb and hides what the variable holds. It appears throughout the nested lookup chains, in the binding construction, and in the missing-view error. In `LotteryCodeFragment.onCreateView` and in several activities, the local should have a name that says it is the root view of the layout. Behaviour must stay exactly the same, so the lookup code is easier to read and review.

In `LotteryCodeFragment.onCreateView` the layout is inflated into a local called `inflate`. That local is then passed to `ViewUtils2.findViewByIdRecursive` for `codeContainer`, `codeImage`, `goPay` and `titleTextView`. It is cast to `ScrollView` for the `ObjectHolder` binding and returned. It also supplies the resources for the "Missing required view with ID:" message. The name describes the call that produced the value, not the value itself. That is what makes these nested chains harder to read than they need to be.

I'm renaming the local to `root` everywhere it is used in the method, and nothing else. The `i` id-tracking variable, the nesting, the casts and the exception text all stay as they are. Flattening the nest into early returns is tempting, but it would change structure and risk altering which id the error reports. So I'm keeping this purely a naming change. The same rename applies in the sibling screens that share this pattern: `SpecialistActivity`, `FilterPredictionActivity`, `FilterPredictionResultActivity` and probably others. In `SpecialistActivity` the redundant `(View)` cast on the argument also goes, because `root` is already declared as a `View`. Each file needs every occurrence changed, or it won't compile. The compiler catches any stray `inflate` reference, so a missed one cannot silently change behaviour.

No new behaviour needs testing. The existing checks still matter: each screen should still inflate and bind. A layout missing one of the ids should still throw with that id's resource name in the message.